ConfigController, like several other classes in the SDK, calls its null checks and string comparison through a class imported as kotlin.jvm.d.g. Its methods are named only f, b and a, and it is not part of the public Kotlin runtime API. That makes the code hard to read and probably ties the build to a non-standard runtime. I'd like these checks to use the standard Kotlin runtime helpers, with the same parameter names and messages, so the SDK builds against a normal kotlin-stdlib and readers can see what each check does.

Right now ConfigController imports kotlin.jvm.d.g and uses it three ways. g.f(x, "name") guards @NotNull parameters in handleReport, buildRequestText, reportError, handleConfigResponse, isPaused and the constructor. g.b(stackTrace, "Log.getStackTraceString(e)") asserts a platform call returned non-null before the stack trace goes into an ErrorParam. g.a(responseText, "request exception") is the equality test in shouldRetry. Nothing about the name tells a reader which check is which. I have to infer it from call shape and argument text, and where that class comes from is unclear.

The need is readability, and probably buildability against a standard Kotlin runtime. The meaning of each call is clear from context, so each maps directly onto its kotlin.jvm.internal.Intrinsics counterpart. g.f becomes checkNotNullParameter, g.b becomes checkNotNullExpressionValue, and g.a becomes areEqual. I keep every message string exactly as it is, so any failure still names the same parameter or expression. I considered swapping in plain Java checks such as Objects.requireNonNull and equals(). Those would change the exception messages callers might see. A bare equals() in shouldRetry would also need its own null handling for responseText, which areEqual already covers. Staying with the Kotlin intrinsics keeps the behaviour of each check unchanged. The only thing that changes is the name it is called by.

For edge cases, shouldRetry has to keep returning true when responseText equals "request exception", when baseResponse is null, or when ErrorCodes.Companion.getBlockedCodes() contains the code. It must not throw when responseText is null, and areEqual handles a null there. The catch blocks in the timer path and in handleConfigResponse must still only build an ErrorParam when currentProcessor is non-null. I'm not touching retry counting or tokenRetryCount. The comment in handleReport about the count starting at 0 stays accurate.

The same import and call swap has to happen everywhere the old class is used. That includes MessageReporter, the default report helper in ReportHandler, DataRecordController and Recognizer, and probably more files across the project. A search for the old import should come back empty afterwards. I also need to check the build config. The Kotlin stdlib on the classpath must actually provide checkNotNullParameter and checkNotNullExpressionValue, since older runtimes only offered differently named intrinsics.

Tests should pin down that behaviour is unchanged. Passing null to handleReport, reportError, handleConfigResponse or the constructor should still fail fast, with the parameter name in the message. shouldRetry should return true for "request exception", for a null BaseResponse and for a blocked code. It should return false for a normal response with an allowed code, and it should not throw on a null responseText. A parse failure in handleConfigResponse should still hand an ErrorParam carrying the processor's configId to the processor.